The bill-say list adapter is hard to read and maintain. Its popup and background-task calls go through short, unclear names such as `f_2.a(...).u(...).r(...)` and `c_2.b(...)`, and it reads icon pairs with `c()` and `d()` instead of the normal library API. It also uses `AppStrings` getter names that no longer match the shared string accessors. The adapter should use the real XPopup, Anko and Kotlin `Pair` calls, and the current string accessor names. The comment popup, like handling, icon lookup and labels must keep behaving exactly as they do today.

Today the adapter's bind method builds the content and share lines by prefixing `billSay.getContent()` and `getShareContents()` with two `AppStrings` values. It finds the poster's icon by scanning `IconRegistry.getPersonIcons()` for the first pair whose key equals `billSay.getPhoto()`. `showCommentPopup` chains a builder through one-letter methods on `f_2.a` to show a `CommentPopup`. `likeSay` shows an already-liked toast, or builds a `Like` and hands it to two background tasks through `c_2.b(this, null, task, 1, null)`. Nothing here is behaviorally wrong. The problem is that none of these calls say what they do, and they only resolve against unclear aliases rather than the libraries the rest of the code already names, such as `com.lxj.xpopup` and `org.jetbrains.anko`.

The sibling code is moving the same way. The comment popup is switching to `XPopup`, `XPopupUtils`, `CollectionsKt` and `AsyncKt.doAsync`. The settings screen is switching `AppStrings` getters to names like `getSaveSuccess` and `getLoadingMessage`. So I'm making this file match rather than inventing a local wrapper. The builder chain maps onto `XPopup.Builder` step for step: `setPopupCallback` with the existing `PopupListener`, `moveUpToKeyboard(false)`, `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)`, `asCustom` with the same `CommentPopup`, then `show()`. I'm keeping the order and argument values, including the boxed `Boolean.FALSE`, so the popup still doesn't shift for the keyboard and still closes on back or outside taps.

For the pair lookup, `c()` and `d()` become `getFirst()` and `getSecond()`. The first-match rule and the "no match, no image set" behavior stay as they are. The recycled-row concern about the like icon is already handled by the two branches that follow, and I'm not touching those.

The string accessors change from `getContentPrefix`, `getSharePrefix` and `getAlreadyLikedText` to `getSayLabel`, `getBillLabel` and `getAlreadyLiked`. This only works if `AppStrings` exposes those names, which it probably does given the settings screen's parallel rename. I still need to confirm the label values are the same prefixes shown today, so the rendered text doesn't change. The new text still goes through `convertByLocale` as before.

The background calls need the most care. The old form passes a mask of 1 with a trailing null. A comment elsewhere in the project says that mask makes doAsync fall back to its default exception handler. The new `AsyncKt.doAsync(this, null, task)` passes null for the handler explicitly. I need to check what Anko's default handler is. If it isn't null, then an exception in `LikeRunnable` or `LikeSaver` is handled differently than before, and I should decide deliberately rather than let it slip in. The same question applies to the comment popup's two tasks. The two like tasks stay independent, and the `Like` is still fully populated before either is started.

The other places that still use the old aliases need updating too. That means any remaining `AppStrings` callers of the old getter names, and any other `Ids` or short-name references. I'll search for the old identifiers across the project. For tests, I'd pin down a few things. The icon lookup picks the first matching pair's drawable and leaves the image alone on no match. The content and share text equal the label plus the field, converted by locale. A liked post only shows the toast and starts no tasks. The popup is built with the four options above. I'd also add a check of what happens when a like task throws, so the exception-handler behavior is recorded.